The corner-border drawing code still uses the old drawing types. `drawCornerBorder` takes its layer paint as a `PaintHandle`, and `drawCornerEdges` reads the canvas through a `BaseDrawScope` and its `drawContext`. The rest of the drawing layer, including the painter node, now uses a different paint type and a different scope/canvas-state pair. The corner-border code needs to match so that it compiles and draws the same borders as before.

`drawCornerBorder` currently saves a layer over a `Rect3` from 0 to `f` wide and from `f2` to `f3` high, using the given paint. It then restores, so the content is merged with that paint. `drawCornerEdges` takes `scope.drawScope` as a `BaseDrawScope`, reads width and height from the packed `getSize()` value, and gets the canvas from `drawContext.getCanvas()`. `PainterNode` is moving to `DrawPaint` and to a `CanvasDrawScope` whose canvas and transform live on `canvasState`, so this file no longer lines up with that code. `NodeDrawScope.drawScope` is probably changing type at the same time.

I'll make the narrow fix. The paint parameter becomes `DrawPaint`, the local scope becomes `CanvasDrawScope`, and the canvas comes from `canvasState.getCanvas()`. I won't add an adapter back to the old types, because `PainterNode` has already dropped them. The size unpacking and the corner radius from `brush.cornerSize(0, size)` stay as they are.

Every caller of `drawCornerBorder` still needs a look to confirm it now passes a `DrawPaint`. A test should check that a border drawn with `z` set still produces the same layer bounds and edge geometry as before.